The splash screen's code uses names that mislead the reader. The static field holding the activity instance is named after saving videos, although it simply refers to the splash activity. The method called when the device is online is named as if it skips ads, when in fact it fetches the remote ad configuration. The consent-form loader carries a stray numeric suffix. Anyone maintaining the ad and consent flow has to read each body to learn what it really does. The names should describe what the code does, with behaviour left unchanged.

When the device is online, EMISplashActivity calls ContinueWithoutAdsProcess. That method builds an APIInterfaceNew client and enqueues getAdTemplates. Its own doc comment says it fetches and caches the ad configuration and then decides whether consent is needed. Only its onFailure path goes on without ads. The name describes the failure path rather than the main job, so I want to rename it fetchAdConfig. The static saveVideo_splashactivity is assigned this in onCreate, and nothing about it relates to video. splashActivity says what it holds. loadForm1 is the only consent-form loader I'm aware of, and the "1" carries no meaning that I can tell, so loadForm is enough.

This is a rename only. The bodies, the consent branching and the online/offline split all stay the same. loadForm is still called from onConsentInfoUpdateSuccess when isConsentFormAvailable is true. It is also called recursively from the form-dismissed callback when the status is not OBTAINED. I have to update both call sites, together with the declaration.

loadForm is public and saveVideo_splashactivity is a public static, so code outside this class may use them. The test calls splash.loadForm1() directly and has to switch to loadForm(). Other classes probably refer to the static field, for example to finish the splash from elsewhere. I still need to search the whole project for saveVideo_splashactivity and loadForm1 and update every hit. I also need to check for reflection or string-based references, and for any proguard keep rules that name these members.

I could wrap the old names in deprecated aliases, but that would keep the confusing names around. All callers live inside the app, so updating them in the same change is cleaner. For testing, the existing Robolectric test already drives the consent path. It should keep passing, now calling loadForm and still seeing the same next-activity intent after running looper tasks. The point of that test is that the renamed method behaves exactly as before.